The step-driven screenshot runner has no way to simulate the user reopening the app from the launcher with its saved data intact. That makes it impossible to check by hand what someone sees on coming back to the app, for example mid-trip after a restart. A step is wanted that does exactly that.

The runner class Start splits its step string on ';' and dispatches each step by name. The known steps are tap, type, wait, back and scan, and each one is handed to Device. Any other name throws IllegalArgumentException. After every step the runner calls Device.settle(2000). So today a scenario can move around inside one running session, but it can't leave the app and come back in. That leaves the state restored on relaunch, such as a trip already under way, unreachable.

I'll add a `launch` step that takes no argument, calls Device.launch(), and then settles like the other steps. If Device.launch doesn't exist yet, it needs to be written so that data survives, in the same way the trip tests rely on Device. I'll also document the new step in the class comment next to scan. A check should confirm that `launch` no longer throws and that the reopened screen reflects the stored state rather than a fresh install.